In the category search of AddCategoriesType1Activity, the local list that collects matching categories is named moviesFiltered, even though it holds categories and not movies. The misleading name makes the filter harder to read. It should get a name that says what it holds, with behaviour unchanged.

performSearch walks categoryDAOs and lowercases each category's text for langCode. It compares that text against the lowercased query and adds each match to a list, which it returns. The list is called moviesFiltered, which has nothing to do with categories. It reads like it was lifted from some other screen. The same cleanup is going on elsewhere: vague names like s, o, flag, animate and executeOnExecutor are being replaced with ones that describe their contents. So I'll rename this to filteredCategories to match.

This is a pure local rename inside one method. The declaration, the add inside the loop and the return all change together, and nothing outside the method refers to the variable. The matching logic stays as it is, including the empty-query case the doc comment describes, where every entry matches because contains("") is true. Existing search behaviour is the thing to pin down. An empty query returns every entry, and a mixed-case query matches case-insensitively.